The major-scale course page has no compact way to show a learner where they stand across the scale's five shapes. Those shapes are the five root-pattern windows, named the way the chosen instrument names them. The page should show them side by side as one row of rounded tiles. A tile is filled in the accent colour once its shape is completed, and the currently selected shape, if any, is outlined. The row should look like the page's other progress visuals, so a learner can see at a glance which shapes are done and which one they are working on.

The helpers here already compose parts of the course pages. The new course-page pieces, such as the progress bar in the label rows, draw on the canvas behind a box rather than composing many children. For the shapes I do the same. I draw behind the caller's modifier and lay out one tile per entry of RootPattern.rootPatterns. Each tile's width is the scope width minus the gaps, divided evenly, with an 8 dp gap and a 12 dp corner radius. A tile is filled with ACCENT when the completed set contains the shape's id, otherwise with TRACK. The label comes from shape.getLabel(instrument) and is centred with MedalUi.drawCenteredText. Drawing it this way keeps the row to a single node and fits the drawing style of its neighbours.

The signature follows the convention the callers expect: completed, modifier, instrument, a nullable selected id, two trailing ints, then composer, changed and defaults. Bit 8 of defaults means the caller left selected at its default, so I treat the selection as null. The two ints are left at their defaults by every caller and aren't read. Only the selected tile gets a 2 dp ACCENT_DARK stroke on top of its fill. Label colour follows the fill, ON_ACCENT on completed tiles and TEXT_SECONDARY otherwise, so the text stays readable. I use no intrinsic height. The tile height is the scope's height, so the caller's modifier has to size the row, and the call sites probably need a look for that.

Edge cases include an empty completed set (all track), no selection, a selected id matching no shape (no outline), and a selected id compared against shape.id, which is worth checking for type. A test should pin down fill per completion, the outline appearing on exactly the selected tile, and the null selection from the defaults bit.